The article tests (DraftTest, ReleaseTest) tap the release popup's buttons by reaching through Robolectric's shadowed application and its latest popup window each time. The institution and question test bases also each carry their own copies of the same screen-navigation and picker helpers. This shared boilerplate should come from the common test base, so each test reads as intent and a fix only has to be made once.

Right now DraftTest clicks the preview button by calling shadowOf on RuntimeEnvironment.getApplication(), fetching getLatestPopupWindow(), its content view, and then findViewById for pop_release_preview. ReleaseTest repeats that chain twice for pop_release_release. Meanwhile QuestionAppTest defines its own user, next and nextForResult helpers, and InstitutionTest its own next, nextForResult and viewModel helpers. The likely cause is that each test package grew its own helpers. I want a single popup(id) helper on the common base, which I believe is AppTest. It should return the view inside the latest popup window, and I should check whether it ought to fail clearly when no popup is open. With that in place, DraftTest no longer needs the RuntimeEnvironment and shadowOf imports.

Other changes follow from this. ReleaseTest switches pick to pickImage. InstitutionTest keeps its own nextForResult, now protected, because it takes the request at once and returnResult relies on that. The subclass versions have to match the base signatures and visibility. The tests should keep the same behaviour: the preview path still opens ArticlePreviewActivity for request code 1013, and the release button still produces the same toasts.